Two problems appear in the simulated activity launcher. When a launch intent is delivered to the activity already in front, that activity gets resumed a second time without a pause, so the process lifecycle never pauses. After a permission answer, the activity still believes a request is pending and cancels every later request. Both should behave as on Android.

In the loop that finds an existing instance for singleTask or singleTop/clearTop launches, the code pops everything above the match, restarts it if the app was away, and then, probably further down, resumes it. When the match is already stack.peek() and the app is not away, nothing pauses it first. It ends up resumed twice, which keeps the process-level lifecycle from ever pausing. Android pauses the front activity to deliver the new intent, so I pause it only when it is the top and not away. When it is away it has already been paused and stopped, and restart handles it. For activities below the top, the popping does not pause them, and they were already paused when covered.

For permissions, Activity sets mHasCurrentPermissionsRequest and clears it when dispatching the result. I call onRequestPermissionsResult directly, so the flag stays set and the next request gets cancelled. I clear it by reflection before delivering the result, matching Android's dispatch order. Tests should cover two things: two successive permission requests both reach the callback, and a singleTop relaunch of the top activity pauses it before resuming it.